When the text editor's align-block task finishes on a PDF page, the screen gets no notice that the block was aligned. Alignment changes made from the bottom bar's alignment tabs should reach the editor screen, which should update its alignment state and see the block's position. Also, refreshes should stop calling the preview activity's editor refresh directly.

Right now PDFPageView takes the editor's notices and passes them to the listener from listener(): font applied, block moved, refresh. There is no override for setTextAlignment, so the aligned block never reaches PdfEditActivity, whose onAlign queues an AlignBlockTask. The refresh path also reaches into getContext() and, if the context is a PDFPreviewActivity, calls refreshEditor(). That cast is a second channel next to the listener. Now that PdfEditActivity installs a PdfEditCallback as its editorListener, I drop the fallback and let the listener carry refreshes alone.

For alignment I override setTextAlignment(int align) and pass it on through onBlockMoved(align, rect), with the rect taken from editor.activeBlock. That reuses the existing callback and avoids adding a new listener method. The edge cases are a null editor and no active block. With no active block I pass a null rect, and with a null editor or no listener I skip the call. The callback probably stores align in selectedIndex and lastIndex. A test should check that an align task reports the chosen alignment and the block rect, and that a refresh with no listener does nothing.